The Glance widget sources for the task list, including the empty-state text, do not build. Their imports point at bare packages such as color, runtime, text, unit, stdlib and res, which do not exist. Each import should resolve to a real package so the widget code compiles and renders as before.

This empty-state text file imports ColorProvider, Function2, ColorKt, Intrinsics, R, the Compose runtime annotations and Composer, Unit, FontWeight, TextKt, TextStyle, TextUnit and TextUnitKt from truncated packages that no module provides, so nothing here resolves. The body should stay as it is. Each import gets a fully qualified package. The Kotlin ones go to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. Runtime goes to androidx.compose.runtime, ColorProvider to androidx.glance.unit, ColorKt and TextUnitKt to the androidx.compose.ui packages, and R to com.melmezo.sm.R. The text types, FontWeight, ColorProviderKt and TextUnit are referenced from com.melmezo.sm.glance.compiled. I still need to confirm that this package really has the signatures these call sites use.

The sibling widget files, covering the header, task name, date section and row builder, have the same problem. They get the same mapping so that all of them agree. One wrinkle is in the row builder. Once Color comes from the compiled package, the value returned by getTimeColor probably has to be typed as androidx.compose.ui.graphics.Color and passed through Color.unbox. Otherwise the two Color types clash. A compile of the glance module is the real test here. A quick render check of the empty state would confirm the text style and color are unchanged.